In the card payment screen, the field that holds the fragment's inflated root view is called cardPaymentBinding. That name suggests a ViewBinding or data-binding object, but it is a plain View returned by inflate, and the screen looks up its children with findViewById. Readers are misled, and the next person to touch the code may try to use it like a binding class. Other payment fragments have the same problem with their root-view fields. Each such field should be named for what it holds, in the same way across these fragments, with no change in behaviour.

CardPaymentFragment stores the result of inflating fragment_add_card_details in a lateinit View called cardPaymentBinding. onCreateView uses it to look up btnConfirmPayment, tvSave, switchSave, first_separator, ivAgree and tvAgree, and then returns it. The back-press callback also passes it to Navigation.findNavController to go to the payment fragment. Nothing in these uses treats it as a binding class. The suffix is simply wrong, and it invites someone to reach for generated view properties that do not exist. Sibling fragments have similar naming problems: shippingAddressHeaderFragment, branchHeaderFragment and a bare fragment in RedeemPointsFragment all hold Views but read like fragment references.

I'll rename the field to cardPaymentFragmentView, and the siblings to shippingAddressHeaderFragmentView, branchHeaderFragmentView and redeemPointsFragmentView, so all of them follow one pattern. The code hints at another route: move to real ViewBinding, given the old name. But that brings in generated classes, may touch the build configuration, and changes how views are looked up. That is a larger change than fixing a misleading name, so I am not doing it here. The layout ids and navigation action ids stay as they are.

This is a pure rename. Every reference has to move in the same edit: the assignment, each findViewById call, the return from onCreateView, and the findNavController call inside the OnBackPressedCallback. Because the field is a public lateinit var, code outside the class could read it, so I still need to search the project for external uses of the old names. There is no new behaviour to test. A compile plus a manual pass is enough: the card payment screen should inflate, show the make_payment label, hide the agree views, and navigate back to the payment fragment on back press, exactly as before.